The poster item's chat button passes its "source" from an uppercase `SourceType` table. That name probably does not resolve to the constant the shared constants file exports. The button should report that the chat was started from a post, so chats opened from posters carry the correct origin.

In the poster item component, the chat_button gets `"other"` set to the post's uid. It also gets `"source"` read from `unref(SourceType)["POSTER"]`. The shared constants file defines a `sourceType` object with `USER_PAGE` and `POSTER` entries, documented as where a chat is started from. The lowercase name matches that export, so the uppercase reference is probably the fault. I'll point the lookup at `sourceType` and keep the same `"POSTER"` key, which maps to the string `"POSTER"`. I'm not adding a new enum or inlining the string literal, because the constants object is meant to be the single source of these values.

I still need to check that this component imports `sourceType` and that nothing else in the project refers to `SourceType`. The user-page entry point probably has the same issue. A test should check that tapping the chat button on a poster passes source `"POSTER"` together with the poster's uid.